The banner options parsing spells its "no value" sentinel as (-1).toLong() in several places, which is noisy and harder to read than it needs to be. As part of a broader readability cleanup, the sentinel should be written plainly while parsing behaves exactly as before.

When Britezo_BannerOptions reads each JSON element, it fetches "color" and "position" through JsonUtils.getOrDefault with (-1).toLong() as the default. It then compares color against (-1).toLong() to decide whether to call builder.setColor. Converting an Int to Long in the source only to get a constant obscures the intent. A Long literal, -1L, says the same thing directly. The type stays Long, so the getOrDefault type inference and the comparison keep working unchanged. A stored color of exactly -1 still leaves color unset, as the comment says, and the toInt truncation of values like 0xFFFF0000 is not touched.

This belongs to the same tidy-up as the renames elsewhere, so I am leaving the position decoding logic and everything else as it is. A test should confirm that a missing color leaves color null, that an explicit -1 also leaves it null, that 4294901760 becomes -65536, and that a missing position still falls back as before.